This dispatch lambda file no longer builds against the rest of the app. The player controller, insert builder, screen states, song entries, theme types and layout helpers it calls have been renamed or moved. The sharing activity's add-music content also still receives a navigator, but the root composable now expects the activity's theme settings. The file needs to build again and behave exactly as before. In particular, the "music/add" screen should open in the user's theme mode and dynamic-colour choice, and follow changes to them, just as the main activity's content does.

This class holds many small lambdas in one place, switching on `kind`. Several branches call members that no longer exist under those names. For example, kind 7 asks the `PlayerController` whether it `isClosed`, re-resolves songs with `resolveSong`, and reports through `PlayerController.updateState`. Kind 8 calls `set` on an `InsertBuilder`. The download-row branch reads `entry.status`. The text branches read `AddMusicState.isYoutube` and `PlaylistsState.title`. The playback branch reads `player.status`. Those are now `stopRequested`, `getNextSong`, `updatePlaybackState`, `putValue`, `availability`, `exposable`, `newPlaylistName` and `playbackState`. For each one I only swap the name and keep the arguments and control flow as they are.

Kind 10 is the one real behaviour concern. It composes SharingActivity's content by calling the root composable `k0_2.j` with the route "music/add", and it captures a `Navigator`. The root composable now takes the theme settings object, which holds the theme mode and dynamic colour as mutable state. It hands that object on to the settings screen, whose rows write into it through `SettingsPreferenceSetter`. So kind 10 has to capture that object and pass it instead. MainActivity's content probably does the same with its start destination's route. That keeps both activities rendering in the chosen theme and updating at once. I could look up theme state inside the composable, but capturing it matches how the main activity's content is built, and both then behave the same way.

The theme types change too. The typography local is now the material3 `Typography`, so I read `label` from it instead of `AppTypography.labelStyle`. The colour local is now a `ColorScheme`, so the accent colour comes from `primary` and not from `ThemeColors.activeColor()`. `ContentBuilder` has moved to `util`, and its count-formatting call is now `argumentFor`. The `IntrinsicMeasures` helpers that opened and closed the row's content have become `j2.x_2.D`, `t` and `F`. The name `j2.x_2` is unclear, but those are the helpers available now. They want the composer as `ComposerImpl`, so I cast at those call sites. That most likely explains why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalCoroutinesApi`. I still need to check that nothing else in the file depends on the `IntrinsicMeasures` import before I drop it.

The edge cases must keep their current behaviour. In kind 7, a stopped controller yields null. With no incoming song, the outgoing song is looked up by id, and that lookup can also give null. Having no song to play sets the state to Paused with reason 14. With a song, the state argument stays null and the reason is 1. A non-null incoming song is still re-resolved by id before it is returned. In the row branch, every availability ordinal must keep its own group key. Ordinals 1 and 3 share the download icon, and ordinals 0 and 4 share a key with no icon. In the playback branch, ordinal 1 shows pause, ordinals 0, 2 and 3 show play, and any other ordinal still throws.

Beyond this file, every place that builds kind 10 must now pass the theme settings object rather than a navigator. The call sites that construct these lambdas for the renamed states probably need a look as well. The theme settings class comes with this work, and the settings setter already takes it.

A test should cover the following. In kind 7, check the stopped-controller case, the Paused-versus-null state, the reason code, and the re-resolution of a non-null incoming song. In kind 8, check that the status column receives the captured value. In kind 10, check that the root composable is invoked with "music/add" and the captured theme settings, and that a change to that state recomposes the content in the new theme. Finally, check the icon and label chosen for each availability ordinal and each playback ordinal.